Getting the EJB home from a remote inventory folder service stub can fail. The reply is cast to EJBHome before PortableRemoteObject.narrow ever sees it. A bare CORBA reference from the stream need not implement EJBHome, so the call can throw ClassCastException. The home should come back through narrow.

In the _get_EJBHome path of this stub, the result of in.read_Object() is cast to EJBHome before it is passed to PortableRemoteObject.narrow. The comment above that line says a plain cast does not do the job for a remote reference. read_Object returns a generic org.omg.CORBA.Object, which probably will not implement EJBHome directly. If it doesn't, the inner cast throws ClassCastException before narrow can check the reference against EJBHome and produce a proper stub. In that case the narrow call achieves nothing.

The fix is to drop the inner cast and hand the raw reference to narrow. I keep the outer cast on narrow's return value. I also keep the lazily cached ejbHomeClass, which is loaded by loadClass on first use. The same pattern appears in many sibling stubs, so they need the same correction. A test should feed a reference that is not already an EJBHome and check that a usable EJBHome comes back.